A game search whose results span several pages appears broken. After the first page arrives, the results list should show, and scrolling should keep loading until every hit appears. The adapter's load-state callback should tell "nothing found" apart from "results arrived", not "more pages pending" apart from "last page".

Today, when a page message arrives, GameAdapter sets hasNext from msg.what == 1, appends the page to items, and calls onLoadState(hasNext ? 0 : 1). State 0 therefore means "a page came, more to follow" and 1 means "all pages came". Listeners probably want a different question answered: did the search find anything, so that the list is shown rather than an empty view. A search with more than one page reports 0 on its first page, and a listener reading 0 as empty would hide the results. I'll base the state on items.isEmpty() instead: 0 for nothing found, 1 for a page with content. I'll update the doc comment to match and leave 2 meaning a failed request.

Since the check runs after addAll, it is cumulative. An empty later page after earlier hits still reports 1. hasNext still drives paging and the footer. Every onLoadState override still needs a look to confirm it agrees with the new meanings. A test should search with several pages, check the list shows (not the grid) after the first page, then scroll until all hits load.